The results panel is cluttered with casts like ((JComponent)resultTabs).revalidate() and ((Component)resultTabs).repaint(), and the same for the two turning-gears animations. They appear in many places where the tabs are refreshed, cleared or rebuilt. They add nothing, make the refresh code harder to read, and may trigger redundant-cast warnings. I want these calls written plainly on the fields themselves. Nothing about how the panel lays out, repaints, swaps tabs or starts and stops the gears animation should change. This is a readability cleanup only.

In IMSResultsPanel, every place that refreshes the result tabs does so through explicit upcasts. These include the UAM client update path, the branch that clears tabs before new content is set, the branch that shows the turning-gears panels, the reset of the time fields, and the handlers that install freshTable with its text components. Each one casts resultTabs to JComponent to call revalidate() and to Component to call repaint(). The gears code casts turningGearsR and turningGearsE the same way before revalidating and repainting them.

Those casts only compile if the declared types of these fields are already related to JComponent. resultTabs is used with indexOfTab, setSelectedIndex and removeAll, so it is almost certainly a JTabbedPane or a subclass. turningGearsR and turningGearsE have startTurning and stopTurning, and they are cast to JComponent here, so they are probably a custom JComponent subclass. Before I drop the casts I still need to check the field declarations. If one of them were declared as an interface or some unrelated type, the cast would be a real conversion and the bare call would not compile. If they are declared as Swing components, the casts are pure upcasts. They change nothing at runtime. Java dispatches revalidate() and repaint() virtually, so an override in the concrete class runs whether the reference is typed as Component, JComponent or the field's own type.

So the fix is simply to call revalidate() and repaint() directly on resultTabs, turningGearsR and turningGearsE at every site. I could wrap the pair in a small helper that refreshes a component. But that would add a new name for a two-line idiom, and the surrounding code already calls tablePanel.revalidate() and tablePanel.repaint() inline. Inline calls match that style and keep the change mechanical. I'm also leaving the order of operations alone. In the clearing branches, revalidate and repaint still run before removeAll, as they do today. Moving them after removeAll might be more sensible, but that would be a behavioral change and is outside this cleanup.

I'm also not touching the (JPanel)tablePanel.getComponent(0) comparison. That is a downcast of a Component result rather than an upcast of a field, and it is only used in a reference comparison. It belongs to a different kind of cleanup and is not part of this one.

Once the casts are gone, the imports of java.awt.Component and javax.swing.JComponent may no longer be used. I need to search the rest of the file before removing either import. JComponent in particular is likely referenced elsewhere, in method signatures or other casts. If the imports are now unused, removing them avoids a new warning. If they are still used, they stay.

No test should see any difference, and that is what a check should pin down. The class has to compile with the fields' declared types. Switching to results should still select the tab found by indexOfTab(IMSResultsStringPool.getString(5)). Entering the waiting state should still show both gears panels with the animation running. Stopping should still rebuild the tabs, while the branch that stops the gears leaves existing tabs in place rather than clearing them. A quick manual run through a command that produces results, plus a reset of the time fields, would confirm that layout and repainting behave exactly as before.